The app registers and applies its Scoop theme flavors through unclear single-letter calls such as c_2.b().a(...) and c_2.a().a(this). Nobody can tell what each call does. The theme setup and its callers should use the library's readable, named API, so the flavor registration is understandable and maintainable.

In the application's onCreate, the theme registry is built through a chain of opaque calls. c_2.b() starts a builder. Three calls to a(name, style[, default]) add flavors, and b(...) adds the DayNight one. a(prefs) attaches the default shared preferences and a final a() finishes. The names hide all of this, and the same class is used that way in Splash, MainActivity, ChildFragmentActivity, SettingsActivity and the tests. I'll switch to Scoop.waffleCone(), then addFlavor for the three ordinary flavors, addDayNightFlavor for DayNight, and setSharedPreferences followed by initialize(). The order, the names, the style resources and "Default" as the default all stay exactly as they are.

I'm not changing the behaviour, only renaming, so every caller has to move in the same step. That covers apply and applyStatusBarColor in the activities. It also covers SettingsActivity, which switches to FlavorRecyclerAdapter and onItemClick, choose and setCurrentFlavor. The tests should pin that four flavors are registered, and that the chosen "Light" flavor is still the current one after onCreate runs again.